ReportReasonsPopupVM no longer builds against the current base view model and use-case launching helper. It still calls a view-type setter and passes an argument name to `launchUseCase` that the helper does not accept. It should compile again and keep tagging its events with the ReportReason source type.

`BaseFragmentViewModel` exposes `currentViewType` as a protected var that defaults to `OWViewSourceType.Conversation`. The `init` block here still calls `setCurrentViewType`, which the base class probably no longer offers. I'll assign the property directly instead. The base class's own property initializer runs before this subclass's `init`, so the assignment still replaces the default at construction, before any event goes out. I could add a setter back to the base class, but CommunityGuidelinesVM, ProfileVM, CommentThreadVM and NotificationsVM are all moving to direct assignment, so this class should do the same.

The two `launchUseCase` calls pass their lambdas as `action`. That needs to become `useCase`, the name the helper declares. The `onSuccess` handlers stay as they are, and I should check whether any other named arguments here have also been renamed, as happened with `onFailure`. Tests should pin down three things. Events from this popup carry ReportReason. Translation overrides change only on a successful load and stay an empty map otherwise. The appeal-dialog exit event is sent only when the report screen state is CommenterAppeal.